Log calls in the EBOM synchronization page creator, and in many other MCAD server classes, pass bare numbers such as 6 as the log level. Readers cannot tell which severity is meant. Failure logs should state their severity by name, so intent is clear and consistent across the codebase.

In MCADEBOMSynchPageCreator.run, the catch block sets isSuccessful to false and logs "Failed while creating EBOM Synchronization page content" with the literal level 6. It then aborts the read-only transaction. The 6 is a magic number. Nothing at the call site says it means error severity, and the same literal appears in other handlers, such as the drag-drop, save-as, checkout and file-operation ones. Some calls elsewhere use 3 for debug.

I'll replace the literal with the named level on MCADLogger, ERROR, and import MCADLogger here, since this file doesn't import it yet. Before relying on it, I still need to check that MCADLogger.ERROR equals 6. Only then is the logged severity unchanged. I'm using the logger class's constant rather than a private constant per file, so every caller shares one definition. Nothing else in this method changes. The other files need the same import and the same substitution, each done by hand. Since the behaviour is unchanged, the useful test is that the EBOM failure path still logs at the error level and still aborts the transaction.